The progress-dismissal helper the payment and login callers use, `unnamed.ProgressHelper` with its `hideProgress()`, is being retired. Its job now sits on the application state manager as `dismissProgressBar()`. The callers need to point at that so the spinner still closes after an Alipay order check or a login.

Today `CheckOrder4AliCallback` imports `unnamed.ProgressHelper` and calls `hideProgress()` on the success path. That call sits right before it clears the pending callback on `PayManager` and resets its pay-in-progress flag. `PostLoginHandler` makes the same call in `handleMessage`. Since the owning type changes and the method is now `dismissProgressBar()`, both call sites need updating or they stop compiling. I import `unnamed.AppStateManager` aliased as `ProgressHelper`. That keeps the local name stable and the edit small, so I only change the method name and not every reference. Importing `AppStateManager` under its real name would read more clearly, but the alias keeps this change mechanical and limited to the rename.

The order matters. The progress bar must still be dismissed before the `PayManager` state is reset, and that order stays the same. Other callers of the old helper probably exist elsewhere and need the same swap; I should search for any remaining `hideProgress` uses. A test should check that a successful Alipay order check dismisses the progress bar, clears the pending callback, and marks payment as no longer in progress. It should also check that the post-login handler dismisses the bar.